The search tests copy the "scroll the list to its top and drag down" steps by hand, because the shared pull-at-top helper in CategoryTest always waits for a new adapter. That wait cannot be used where a pull should only be checked for its visible state. Tests should share one helper for the drag alone.

Today pullAtTop in CategoryTest does everything in one go. It saves the current adapter, calls setSelection(0), waits until the first visible position is 0, and drags the PullToRefreshView by 200. Then it waits until the list has a different adapter and at least one child. SearchTest has a case where, after a pull at the end, it only wants to check that the refresh progress is GONE and the text reads "下拉刷新". A new adapter is not what that case checks. So it repeats the three selection and drag steps inline, and those copies can drift apart from the helper.

I'll split the scroll-and-drag part into its own static helper, dragAtTop. pullAtTop will call it and then do the adapter wait. That keeps what pullAtTop callers get the same. I'd rather do this than add a flag to pullAtTop, because a flag would hide two different contracts behind one name. SearchTest then imports dragAtTop and swaps its inline steps for it. The existing assertions on the header's visibility and text already pin down the behaviour, so I don't need a new test.